The presenters still show their generic system-error toast through the older ToastUtils2 helper and its showShortRes call, while the project is standardizing on a single toast helper. PrintDiyPresenter's parse-failure path should use the standard helper too, so toast behavior is consistent across the app.

PrintDiyPresenter's success callback wraps the response handling, including getV().refreshTabItems(), in a try/catch. On any exception it prints the stack trace and calls ToastUtils2.showShortRes(R.string.str_err_system). The other presenters, such as QrCatePresenter, BoardManagePresenter, ReceiptPresenter and QrDeliveryPresenter, do the same thing, and all of them are moving to ToastHelper.showShort with the same string resource. So this is a straight swap of the import and the call. The error path keeps its meaning: same message, same stack-trace print, no change to view callbacks.

I'm keeping it a one-to-one replacement and not reworking the catch blocks, so the change stays mechanical and easy to review. I still need to confirm that ToastHelper.showShort accepts a string resource id, so the int is not treated as text or routed to a different overload. I also need to check whether anything still references ToastUtils2 before it can be retired. A test should trigger a parse failure and assert that the str_err_system toast appears.